The endorsement adapter does not compile. Every view lookup in it goes through R.ViewId, and the generated resource class has no such nested class. The standard Android R.id is where view IDs live. This affects the tooltip menu (report, block, delete, edit, mute), the report dialog's text field, and the view holders for public and private endorsements. The same broken reference pattern shows up in other activities as R.ViewIds. All of these lookups should resolve against the normal generated IDs so the module builds again, and the lookups should find the same views as before.

In this adapter, each findViewById call passes an ID taken from R.ViewId. There are three groups of calls. The first group is in the tooltip shown from the drop-down button, covering the report, block, delete, edit and mute text views. The second is a single call on the report dialog, where the EditText is read and its trimmed text must be longer than one character. The third is in the two ViewHolder constructors, which bind the name, review, counts, date, profile picture, rating bar, like/comment/share buttons, barometer views, tag-friend views, dividers, and the private endorsement text view.

The cause is simple. Android's aapt generates view IDs into R.id, and R.ViewId is not a class it produces. I can't point to a reason for the odd name. Because the nested class doesn't exist, every reference fails to resolve, so the file can't compile. The behaviour the code intends is unaffected: the resource names after the dot are the real layout IDs, and only the container class is wrong.

Other classes show the same fault spelled R.ViewIds, including SalamPlayDetailActivity and PlaceSubDetailActivity. Some of those references are fully qualified through com.garlaren.lordato.view.R, which points at a library module's R class. There's also a Kotlin file in a different package that imports com.lordato.view.R. My fix is to rewrite every reference to use R.id and keep each identifier suffix exactly as it is. In this file, R is imported from whichever package the file already uses, and I'm not changing that. Which R holds these IDs, app or library, depends on where the layouts are declared. With non-transitive R classes, an ID from a library layout would not show up in the app's R. So after the rename I still need to check that each ID resolves from the R this file imports. The likely candidates are the tooltip and dialog IDs, since those layouts probably come from a shared UI module.

I considered adding a ViewId alias class that forwards to R.id. I rejected it. It would hide the real problem, duplicate generated constants by hand, and be one more thing to maintain. Switching to R.id is the standard form and matches what Android tooling expects.

The edge cases concern the views themselves, not new behaviour. The casts stay as they are: TextView, LinkableTextView, ImageButton, ImageView, SPRatingBarView. If an ID now resolves to a view of a different type in a layout, the cast would fail at runtime, so each ID has to match the layout's declared type. barometerLayout, divider1 and divider2 remain plain View lookups. muteNotificationTextView stays final because the click listener captures it. The report dialog's check that rejects one-character trimmed text is untouched.

Beyond this file, every remaining R.ViewId or R.ViewIds reference across the project needs the same rewrite, or the build still fails. A project-wide search for both spellings should come back empty when I'm done. The test that matters most is a clean compile of the module. Past that, an instrumented or UI test should inflate an endorsement item and check that the holder's fields are non-null. It should also open the tooltip as both the author and a non-author and confirm the right menu entries appear. Finally, it should submit the report dialog with "a" and confirm it is rejected, then with "ab" and confirm it is sent.